The ViewAndDownloadsAnalytics model is the only Realm model whose proxy class and proxy interface have short, unclear names (q2 and r2). Every other model in com.torritra.reponsemodels follows Realm's usual package_Model RealmProxy naming. This makes the mediator hard to read. Realm tooling or name-based lookups that expect the usual naming may also fail for this one model. The proxy, its interface, the model that implements the interface, and every place the mediator dispatches for this model should all use the same naming convention as the other models. Behaviour should not change.

Today the mediator handles ViewAndDownloadsAnalytics the same way it handles every other model, but it does so through a class called q2. It puts q2's expected schema info into the info map. It builds column info with q2.createColumnInfo. It creates new instances with new q2(). In copyOrUpdate it casts the schema's column info to q2.a and calls q2.copyOrUpdate. It calls q2.insert and q2.insertOrUpdate, and it uses q2.createDetachedCopy. The neighbouring branches all name their proxies com_torritra_reponsemodels_<Model>RealmProxy, for example FilterDataTmp right above. So this one model sits out of line.

The need is consistency with Realm's convention. A reader of the mediator cannot tell what q2 is without opening it. Realm also probably derives proxy or interface names from the model's qualified name in some places. A proxy that breaks the pattern is a latent failure that may show up only at runtime for this model. I want the proxy to be com_torritra_reponsemodels_ViewAndDownloadsAnalyticsRealmProxy. I want its interface to be com_torritra_reponsemodels_ViewAndDownloadsAnalyticsRealmProxyInterface, matching what the other models presumably use.

I am choosing a straight rename over lighter options. Java has no type aliases. A thin subclass named by convention that wraps q2 would be wrong, because new q2() instances would not be instances of the conventional name. Casts such as the column-info cast in copyOrUpdate would still point at the old type. Keeping q2 and only adding a comment leaves any name-based lookup broken. So the class and the interface are both renamed, and every reference moves with them.

Several other places have to change together with the mediator. The proxy class itself needs its declaration changed, and so do its constructor and its private column-info field i. It also has the casts in the inner class's copy method and in the instance-construction path that reads context.getColumnInfo(), plus the return type of createColumnInfo. The JSON-stream reading code casts to r2 before calling realmSet$event_id, realmSet$user_id and the rest, so those casts follow the interface rename. The interface file r2 becomes the conventional interface name. The model class ViewAndDownloadsAnalytics imports and implements r2, so its import, its implements clause, and the doc comment naming its proxy all need updating.

Some details stay as they are. The nested column-info class keeps the name a. Its fields f and onward keep their names and order, so the copy logic between column infos is untouched. The mediator branches keep the same clazz.equals checks, the same arguments (realm, columnInfo, obj, update, cache, flags) and the same fall-through to getMissingProxyClassException. Only the target type changes. The mediator probably has other branches for this model that are not in the parts I am changing, such as JSON-object creation or the simple class name lookup. Those still need a look to confirm that nothing else mentions q2 or r2, or the build will break there.

A test should first pin down that the schema reports ViewAndDownloadsAnalytics with the expected fields. Next, copyToRealm, copyToRealmOrUpdate, insert and insertOrUpdate should each round-trip an object with both null and non-null string fields and with is_userlogged_in set either way. Then createDetachedCopy should return an unmanaged copy with equal values. JSON stream parsing should set nullable fields to null when the token is NULL. Finally, a managed instance's runtime class name should match the conventional proxy name.